The grid adapter that shows resource thumbnails loads images through calls with unreadable short names (t2.h_2, manager.l, request.C and the like). Nobody can tell what the request does, such as caching, sizing, cropping or placeholders. The loading code should use the image library's real, readable API so it can be maintained, while keeping the same thumbnail behaviour.

In getView the adapter currently gets a manager from t2.b_2.e(context) and loads resId. It sets a 0.6 value through C, then chains e(z2.k_2.a_20), r(true), g(), k(150, 150), b(), and l and h with R.drawable.no_image, and finally A(imageView). Comparing the same chains in the sticker view and the list adapters, I read these as Glide calls. g is dontAnimate, k is override, b is centerCrop, l is placeholder, h is error, e with r is diskCacheStrategy plus skipMemoryCache(true), C is thumbnail and A is into. I'll use Glide.with, a RequestBuilder<Drawable> from load(resId), and those named methods, with DiskCacheStrategy.ALL standing in for z2.k_2.a_20. That mapping of the enum value is an inference, and I'll keep it consistent with the other call sites.

The order and arguments stay the same: thumbnail 0.6f, a 150 by 150 override, no_image as both placeholder and error. The inSampleSize of 12 set on the BitmapFactory.Options stays too, though it is never passed to the load, which is probably dead code. I'm leaving thumbnail's return value unused, as before, and I'm not changing behaviour here. A check should confirm the cells still show cropped 150px thumbnails and fall back to no_image.